The channel-selection screen carries small redundancies that static analysis flags as noise. A temporary variable is returned straight away, a menu handler calls `getItemId()` and ignores the result, and boolean comparisons are wrapped in `? true : false`. The code should read cleanly and behave exactly as it does now.

In `SeleccionActivity`, `getRandom` stores `new Random().nextInt(array.length)` in a local and then returns it. `onOptionsItemSelected` calls `item.getItemId()`, throws the value away, and defers to super. The screen-size helper returns `(dpHeight >= 500) ? true : false`, and the same with `dpWidth` in portrait. None of this is wrong, but each form is a lint smell. The same kind of tidy-up is happening in the other activities and fragments: fully qualified types, empty `if` blocks, and redundant `toString()` calls.

I return the `nextInt` call directly, drop the dead `getItemId()` call, and return the comparisons as they are. The 500dp threshold and the landscape/portrait branching stay the same. The empty-array case still throws `IllegalArgumentException`, as the Javadoc says. Behaviour is unchanged, so existing tests are enough. A useful check is that the helper still returns true exactly at 500dp and false below it.